The full-screen translation screen no longer lines up with the rest of the app. Other activities, such as the history, favourites and cropper screens, are moving to the standard Kotlin runtime types and the shared view-visibility helpers. The recent-store preferences are also being reached under one common name. This screen still uses the old wrapper classes and the old preference field, so it falls out of step and will likely stop building. Bring it in line so it builds against the same helpers. The speak/loading indicators and the back-press purchase check must behave exactly as before.

Right now this activity gets Pair and Intrinsics from app-local packages, app.lang and app.runtime. It toggles its indicators through KeyboardUtilsKt.showView and KeyboardUtilsKt.hideView. While speech output is being prepared, it shows progressBarSpeakOutPut and ivSpeak. When speaking starts, it shows lottieAnimationViewInput and hides ivSpeak. When speaking ends, it hides the progress bar and the Lottie view and shows ivSpeak again. The stop path hides the progress bar and calls setSpeakingState(false). In handleBackPress, when online, it reads "IS_PURCHASED" from createRecentStore(this).prefObjects. If that is true or UtilsAds.a() returns true, it stops speaking and finishes.

The reason for the change is consistency. The neighbouring activities are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.Lazy/LazyKt. The store's preferences field is converging on a single name, prefs: FavTranslationActivity and HistoryActivity both move from preferences to prefs. This file reads the field as prefObjects, which is probably another spelling of the same thing. Once the store exposes only prefs, this reference won't resolve. The Pair and Intrinsics imports need the same treatment, so all activities pass the same types across shared code.

For visibility, I'll use ExtraUtilsKt from com.helper.language.utilitiess: visible where showView was called and gone where hideView was called. The cropper screen is picking up the same helper, so a single helper will toggle views across screens. I could keep KeyboardUtilsKt here, but the name has nothing to do with the keyboard. Keeping it would also leave this screen on a helper the other screens are leaving. Intrinsics.throwUninitializedPropertyAccessException("mBinding") stays in every null-binding branch, now from the Kotlin class. Those branches still throw null right after, so control flow is unchanged.

The edge case I care about is what hideView actually did. If it set INVISIBLE rather than GONE, switching to gone lets layout collapse around ivSpeak, the Lottie view and the progress indicator. The speaker row could then shift while audio plays. I still need to look at hideView before assuming the two are equivalent. If it was INVISIBLE, I either pick a matching helper or accept and check the layout change. showView against visible should be a direct match, but I'll confirm it too. In the preparing branch, both the progress bar and ivSpeak are made visible. That stays the same: each call maps one to one, and I am not changing which views get toggled.

Beyond this file, the store class that createRecentStore returns needs its field to actually be named prefs. Every caller still using prefObjects or preferences must be updated together, or the build breaks elsewhere. Any code that passes Pair values into this activity, perhaps for analytics bundles, probably needs to agree on kotlin.Pair as well. I'll search for remaining imports of app.lang.Pair and app.runtime.Intrinsics, and for remaining uses of KeyboardUtilsKt.showView and hideView. Whether the old wrappers can then be deleted is a separate question.

A test should pin down indicator visibility across the speech cycle. While preparing, the progress bar and ivSpeak are visible. During playback, the Lottie view is visible and ivSpeak is hidden. After completion, the progress bar and Lottie view are hidden and ivSpeak is visible. After stop, the progress bar is hidden. It should also cover back press when online. With "IS_PURCHASED" set true through the store's preferences, the activity stops speaking and finishes without going to the interstitial branch. With the flag false and UtilsAds.a() false, the else branch is taken instead.